The settings and map code uses vague or misleading names, such as a boolean called `b` in checked-change listeners, `gitgoogle` for the maps service, and `mapFragment` for a MapView. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In SettingsViewModel the `checkedChangeListener` receives the switch state as `b`. It stores that value in `isSoundEnabled`, saves it under "notification_sound" through `sharedPrefence.savevalue`, and sets `mIsNotifySoundOn` to the on or off string. The parameter is the checked state, so I'll call it `isChecked`, which matches what the Android callback passes. Nothing else in the body changes: the same field, the same preference key and the same string choice.

The same listener in SettingsActivity gets the same rename so the two places read alike. In MapFragmentViewModel, `gitgoogle` becomes `gitHubMapService` to match its type. The `initMap` parameter becomes `mapView` and its map-ready callback's becomes `readyMap`, and the fully qualified `android.util.Log` call becomes plain `Log`. That last one probably needs a look at the imports. Other uses of `gitgoogle` in that class need to be renamed too, or it won't compile. A test only needs to confirm that toggling the switch still saves "true" or "false" and updates the on/off label.